The facts feed adapter still talks about movies, and its argument names contradict each other. The feed's list is read and replaced through methods called "movies", and the server-update helpers label the same argument position as "count" in one place and "movietype" in another. A call can look right and still put values in the wrong slots. I want the adapter's public accessors to name facts, and each argument to carry the name of what it holds, so readers and tests see what is really sent. What goes to the server, and in what order, must not change.

Right now the adapter passes three update calls straight to movieService. callUpdateCount is declared as (id, count, which), but updateCount calls it as (id, movietype, count). So the value named movietype lands in the parameter named count, and the one named count lands in which. callUpdateReport has the same shape, (id, count, which, feedback), and updateCountReport feeds it (id, movietype, count, message). callFollow takes its last value as a bare i. The positions are consistent end to end, but the names at each layer disagree about what each position means. That is the trap: someone "fixing" the order to match the names would silently send the type as a count.

I am renaming, not reordering. Every position keeps its value, and only the labels change so that they match what the caller passes. The update path becomes (id, type, count) all the way down. The report path becomes (id, type, flag, feedback), since its third value reads as a marker rather than a tally, and the follow call's i becomes status. I considered swapping arguments to fit the old labels instead. That would change what the server receives, and the callers' names are the better guide to intent, so I leave the order alone. I also leave the movieService field and its method names as they are. Renaming that interface is a separate, wider change whose parameter names I would check on their own.

The list accessors getMovies and setMovies become getFacts and setFacts, and addAll's moveResults becomes results. setFacts still only swaps the reference and sends no notification, as its doc comment says, so callers still have to refresh the adapter themselves. The method also still shares the passed list, so later add and remove calls change the caller's list. I am not changing that here.

Because the accessors are public, every caller has to move with them. FactsTest reads the feed's ids and types through the adapter, so both loops there need getFacts. Anything else in the app that calls getMovies or setMovies on this adapter needs a project-wide search. The older status adapter, OldAdapterUpdated, has its own getMovies and a comment naming setMovies. For consistency I am renaming those to getStatuses and setStatuses, along with its share and like handlers that read through the accessor.

Nothing here should change behaviour, so the tests should pin down that the feed's contents and ordering read the same through the new names. That means the id list and the type sequence, where the existing expectation of ones with an occasional 5 and no trailing loading row still holds. If there is a way to capture the outgoing updateCount and updateReport arguments, a check that id, type and count arrive in the same positions as before would guard against anyone later reordering them to fit a name.